The word-puzzle screen's public fields have names that are cryptic or misleading: `word1`, `arr2`, `img1name`, `dailychk`, `dailywo` and `em`. The worst are `filledCount` and `fillIndex`, which actually record whether the first and second answer hints have been bought. The screen's tests and the click listeners read these fields directly, so the names mislead anyone who reads or changes that code. Please give these fields clear, accurate names throughout the screen, its listeners and its tests. Behaviour, stored preferences and database queries must stay exactly as they are.

The activity keeps its state in public fields, and several collaborators read them directly. The tests tap tiles by reading `arr2[i]`, and they assert the current row through `word1` (3101 at start, 3102 after continuing, 3116 when resuming). They build the webp path from `img1name` and check daily mode through `dailychk`. `WriteWordsClickListener2` reads `arr2`, `filledCount` and `fillIndex` to fill the hint labels. `RetryDialogListener` reads `word1` and `em`. None of these names says what the field holds.

The misleading pair is the real problem. `filledCount` and `fillIndex` sound like a count and a cursor for filling the answer boxes. In fact they are reset to 0 when a word loads, and the hint dialog checks them to choose between the placeholder "விடை - 1"/"விடை - 2" and the revealed letters. A comment in the listener even has to explain that the ans2 branch tests `fillIndex` and not `filledCount`. The names themselves should make that clear.

I'll rename them as `word1`→`wordId`, `arr2`→`answerLetters`, `img1name`/`img2name`→`image1Name`/`image2Name`, `ew`→`version`, `dailychk`→`dailyFlag`, `dailywo`→`dailyId`, `em`→`email`, `filledCount`/`fillIndex`→`hint1Bought`/`hint2Bought`, and `wordLen`→`letterCount`. I'll also tidy a few helpers: `currenLetters`, `randomLetter`, `coloum`, `adRetryCount` and `requestCode`. I could instead make the fields private and add accessors, since the code clearly invites that. But the tests and listeners in other classes reach in freely. Encapsulating now would turn a mechanical rename into an API redesign and widen the risk. So the fields stay public and only their names change.

Edge cases matter because a rename must not touch anything that lives outside the source. The preference keys ("nohint", "daily_id", "ca", "open32") are string literals and must not change. Neither may the SQL text that builds the daily query from `dailyId`. The webp file name comes from the image name's value, not the field name, so stored files still match. I also need to update the Javadoc and inline comments that name the old fields. For example, the "Only the first wordLen (6) slots are used" note and the listener comments about `filledCount` must not outlive the names they describe. The hint-label logic must keep its odd ordering exactly: answerLetters 3, 1, 4 for ca "31" and 0, 3, 4 for "32". Tidying that belongs to a separate change.

Beyond the activity, every reader must change in the same step, or the build breaks. That means `WriteWordsClickListener2`, `RetryDialogListener` and `TamilgameTest`, which asserts `dailyFlag`. Other listeners or screens may also touch these fields. I'll let the compiler find them, and I'll search for the old names in comments and strings, since the compiler misses those.

For tests, the screen's suite should only switch to the new names and keep every value it asserts. The solve helper still taps `answerLetters[0..4]`. The tile test still checks that boxes fill in order and that tapping a box returns its letter. The row assertions stay at 3101, 3102 and 3116. The hint test still expects ans1 to read `answerLetters[0] + [1] + [2]` after purchase. The finished-stage test still checks that the `image1Name` webp file is gone. If any of these values changed, the rename has altered behaviour. Passing them unchanged is what proves it has not.